When a user adds a new hidden-danger record, or copies an existing one, on the offline check-detail edit screen, the record gets a random ID between 1 and 99999. Nothing checks whether that user already has a local record with that ID, so saving can silently overwrite an earlier record and lose data. The related screens for new tasks and scene photos have the same flaw. A new or copied record should always get an ID that this user does not already use locally, so no earlier record is overwritten.

In the add and copy branches, the bean gets its ID from StringUtils.GetRandomNum(1, 99999), and the comment admits that nothing checks the ID against the database. Saving a bean whose ID matches a stored row for the same user overwrites that row. That is probably an insert-or-replace keyed on ID and user name, which I still need to confirm. As local records pile up, the chance of a collision grows, and each collision quietly destroys an earlier hazard entry. The edit branch keeps the existing ID, and that is correct, so it stays as it is.

The smallest fix is to keep drawing until the ID is free. I wrap the draw in a do/while that queries VueOfflineDangerCheckTaskDetailBeanDao through mInstance.getDaoSession(), filtering on Properties.ID equal to the candidate and Properties.UserName equal to mUserName, and loops while count() is above zero. The condition matches on user name because the overwrite concern is per user. I could instead compute max(ID)+1, but that changes how IDs are handed out and could exceed the range the rest of the app expects, so redrawing at random keeps the existing behaviour intact. The loop only ends if some ID in 1 to 99999 is free for this user. If every one is taken it never terminates, but that is far beyond realistic use. The same pattern applies to the scene-photo edit screen and to the new-task screen, which uses its existing lookup for a task by user and ID.

A test should fill each table with this user's rows under nearly every ID in the range, for example all but every hundredth, and then add one record through the real screen. It should assert that the row count goes up by exactly one, which shows that nothing was overwritten. It should also clean up the inserted rows afterwards.